The profile switch transition page no longer builds against the shared page base class and the cover component it fills in. The base class now exposes its lifecycle and page hooks publicly, the cover component has renamed its fields and views, and the image URL helper has been replaced. The sibling profile pages are being brought in line at the same time. This page needs to compile again and behave exactly as before: the same title, the same listener registration and removal, and the same loading cover with avatar, background image and texts while a profile switch is in progress.

Today ProfileSwitchFragment overrides getTitle, refreshData, onStop, getInjector, setFragment, refresh and setListeners as protected. Each time getInjector is called it creates a new CoverFragment and keeps it in transitionView. When setFragment receives that same instance, it copies displayName, imageUrl and userTitle onto the cover. It then loads the image URL twice through Glide with the cover's transformation, once into the avatar view and once into the background view with a different placeholder, and sets the loading, in-progress, greeting and empty detail texts.

The break comes from outside this file. The base page hooks are now public, and Java does not let an override narrow visibility, so every one of these overrides has to become public. ProfileCreationPage and ProfileListPage are getting the same treatment for their overrides. The cover component's members have new names. The values go into primaryText, secondaryText and tertiaryText. The avatar is artwork, the background target is badgeView, the transformation is imageTransformation, the placeholder is placeholderDrawable, and the greeting view is ctaView. ImageUrlFactory.createUrl gives way to ImageUrlBuilder.build with the same arguments.

The cover now has generic slot names, so I could rename my own fields to match, or add a helper on the cover to do the binding. I'd rather keep this page's displayName, imageUrl and userTitle as they are, because they describe what the page actually holds. I'll map them by position: display name to primaryText, image URL to secondaryText, user title to tertiaryText. Each Glide chain then reads from the cover's slot. Putting the image URL in a field called secondaryText is odd. It matches how the cover seems to be laid out now, but I want to confirm that in the cover class. Which view gets the avatar placeholder and which gets the cover's own placeholder has to stay as it is, with artwork taking the fixed placeholder and badgeView taking the cover's.

I also need to check a few details. placeholderDrawable's type has to match a Glide placeholder overload, either a resource id or a Drawable. If it is a Drawable, the call still compiles, but I should confirm the cover sets it before setFragment runs. ImageUrlBuilder.getInstance().build should take the same four arguments and return something Glide can load. onStop still removes listener rather than this, and the comment says the two are the same object, so I'm leaving that pairing alone. The greeting is still formatted from the user title, now read from tertiaryText, and I'm not changing how that value is handled here.

Other pieces also need a look. Any caller that relied on these hooks being protected, such as code in the same package or subclasses, should still compile now that they are public. The cover class itself must expose every renamed member to this page. titleView, subtitleView and detailView keep their names, and that needs confirming against the cover's declaration.

A test should call getInjector and then setFragment with a different Fragment, and check that nothing on the cover changes. It should then call setFragment with the cover the injector returned, and check that the three text slots hold the page's values. The title and subtitle should show the loading and in-progress strings, the greeting view should show the formatted greeting, and the detail view should be empty. A second call to getInjector should replace the cover, so the earlier instance no longer matches. getTitle should still return "/settings/profile_switch_transition".